The shared tile-item base class is renaming the field that holds the wrapped data cursor, and its labelers are moving to the new name. PathLabeler still uses the old field and the old accessor for its null check, so it breaks once the rename lands. It needs to work against the renamed source and behave exactly as before: lay out path labels within the time budget, rewind, and read matching lines back in step.

Right now PathLabeler's layout method resets currentIndex to -1 and segmentCount to 0, then returns early if getCursor() is null. Otherwise it builds the label graph from the window rect and reads every line through the cursor field. It calls createBuilder to get a builder and loops on fillBuilder. It makes a fresh builder only after the current one has been stored in a PathLabel, and it calls reset at the end so reading can start again at the first line. The reading method also calls fillBuilder on that field. For each skipped slot (a null segment, or a visible one when skipDisabled is set) it reads a line and throws it away, so the cursor stays in step with the segments array. Every one of these uses depends on the base-class name that is going away.

LabelIterator is already moving to the new field name for createBuilder, fillBuilder, reset and getClassInfo, so I'm doing the same here. For the guard, LabelIterator keeps calling getSource(). I'm checking the field directly instead, because that same field is what the rest of the method dereferences, so the guard and the uses can't drift apart. Whether getCursor survives the rename probably needs a look in the base class, and callers elsewhere may need updating too.

Only the name changes; the logic stays the same. A test should pin down that a null source leaves the labeler with no lines, so fillBuilder and isReady find nothing. It should also check that after layout, reading returns the stored lines in order with null and filtered slots skipped in step with the cursor. Finally, it should push more than segments.length lines so the array grows to twice the count plus four.